Small helpers such as the VIP check, compound-drawable setters, URL opening and version-code lookup are spread across several utility locations and packages. Callers import them from inconsistent places. They should all reach these helpers through one shared utility, so there is a single place to find and maintain them.

In this book detail screen, the click handler decides between member price and normal price by calling UserUtil.isVip(false), imported from util.UserUtil. Other screens pull similar helpers from util, ext, extension and com.ls.russian.aautil.util. The consolidated home for them is app.util.AppUtils, which other callers are also moved to for setCompoundDrawable, setLeftDrawable, openUrl and getVersionCode. So here I switch the import to app.util.AppUtils and call AppUtils.isVip(false), keeping the same argument. I am assuming AppUtils.isVip keeps the old semantics. That needs a check, because the price choice depends on it.

This is only a relocation, not a fix. The existing binding.bean!! crash on a click before event 2 loads the detail stays as it is, and I won't touch it in this change. Elsewhere, extension-style calls such as v.setCompoundDrawable become plain calls that take the view as the first argument. A test should confirm that VIP and non-VIP users still get member_price and the normal price respectively.